The view-binding classes for our screens and adapters, such as PaySuccessActivity_ViewBinding, import a view-lookup helper from packages that differ from file to file: bind.internal, viewbind.internal, binding.util, viewbinding.util and viewbind.support. These are inconsistent with each other and with the butterknife Unbinder these classes already implement, and they probably don't all resolve, which would break the build. I want every binding class to use Butter Knife's own internal helpers for finding, casting and click-binding views, so the binding layer is consistent and compiles against the one library we depend on.

PaySuccessActivity_ViewBinding already implements butterknife.Unbinder, yet it looks views up through ViewFinder imported from bind.internal. Its constructor binds eight fields with ViewFinder.findRequiredViewAsType: abBack, abTitle, layoutAb, imageView3, textView3, textView5, tvGoHome and tvGoOrder. Two of them use raw integer ids (2131296277 and 2131296279) and the rest use R.id constants. Other binding classes import ViewFinder from different packages, so the helper's location has drifted between files. Since the classes already depend on butterknife, the cleanest fix is to point them all at butterknife.internal.Utils. Its findRequiredViewAsType has the same shape (source view, id, description string, class), so each call only needs its receiver renamed. The ids, field descriptions and view classes stay exactly as they are, so binding behaviour is unchanged.

I considered keeping one of the custom ViewFinder packages and standardising on that instead. Butter Knife already provides these helpers, though, and its Unbinder is in use, so a separate shim adds nothing.

The same sweep has to cover the other binding classes. Activities that wire clicks also replace ViewClickListener with butterknife.internal.DebouncingOnClickListener and keep their doClick override. findRequiredView and castView move to Utils as well. Several ViewHolder bindings call findViewAsType. Utils exposes findRequiredViewAsType, so those calls become required lookups. That is a behaviour change: a missing view now fails loudly at bind time. I still need to check that every such layout really contains those ids. The raw integer ids probably still map to valid resources, but that needs a look too.

A test should inflate the pay-success layout, construct the binding, and assert that each of the eight fields is non-null and of the expected type. It should also confirm that unbind clears them.